The device record that stores install-referrer data has misleading accessor names. The referrer string goes in through a "device model" setter, and the referrer click time goes in through an "update time" setter. The tracker that saves the record and the reporter that sends it both read as if they handle device model and update time, which they do not. This makes the referrer flow hard to follow and easy to misuse. The record's fields and accessors should describe what they actually hold. The stored JSON and the reported parameters must stay exactly as they are.

Right now DeviceRecord has a deviceModel string and an updateTime long. Its class comment says it holds the device model plus install and update times. The only writer I know of is ReferrerTracker.recordReferrer, and it puts the referrer into setDeviceModel and referrerClickTime into setUpdateTime. ReferrerReporter reads getDeviceModel into PARAM_DEVICE_MODEL and getUpdateTime into PARAM_CLICK_TIME. The data is right, but every name along the way says something else. The reporter even sends the "update time" as a click time.

I'll rename the field and accessors to referrer and clickTime and fix the class comment to match. I'll leave the serialization keys alone. toJson still writes under KEY_DEVICE_MODEL and KEY_UPDATE_TIME, and fromJson still reads from them. Records are saved as JSON and probably stay on the device between app versions, so renaming the keys would make fromJson's optString and optLong quietly return an empty string and 0 for records already stored. Adding new keys with a fallback is possible, but nothing needs it yet. For the same reason, the reporter keeps PARAM_DEVICE_MODEL as the parameter name for the referrer value. The server contract is out of scope here.

The call sites to update are the tracker's two setters and the reporter's two getters. I still need to search the project for any other callers of the old accessor names, since a missed one would fail to compile rather than misbehave. The timestamp comment stays true: toJson writes the timestamp and fromJson doesn't read it back. That asymmetry is something I'm not touching.

A test should pin down the JSON. Set the uuid, referrer, click time and install time, then serialize. Check that the output still uses the KEY_DEVICE_MODEL and KEY_UPDATE_TIME keys with those values. Parse that JSON back and confirm getReferrer and getClickTime return the originals. Also parse a string written in the old format and confirm it still fills the renamed fields.